When I open the editor settings for a score in 2/4 time, the time-signature spinner shows the wrong entry. Saving the dialog then quietly changes the score's meter. Reopening settings should show 2/4 so that a 2/4 score saves unchanged.

There are two places in ActivityEdit that populate the settings dialog. In both, the time-signature spinner is set from score.getBeatsPerMeasure(). One case selects index 0, and everything else falls into an else branch that picks some other index. A score with 2 beats per measure has no case of its own, so it lands in that fallback. The dialog then opens on the wrong meter, and pressing save writes that meter back over the score. I'm adding a branch for beats-per-measure equal to 2 that selects position 2, which is where 2/4 sits in the spinner, in both places. The fallback can't simply be reused, because it is already tied to a different signature.

The save handler probably already maps index 2 to 2/4, but I still need to check that. The test should set the spinner to 2, save, and reopen settings. It should then assert that position 2 is selected, save again, and confirm the stored score has beatsPerMeasure 2 and beatUnit 4.